MediaPickListener carries dead code. A list named pathList is created in onResult and never used. The path reference for the pick-image case is set to an empty string and then overwritten straight away. I want this leftover noise cleaned up so the listener is easier to read, with no change in behaviour.

In onResult, pathList is built as an ArrayList of LocalMedia before the null-or-empty check. Nothing later reads it, so it only allocates and clutters the method. In the branch where isDestView matches fragment.binding?.pickImage, pathRef.element is first set to "" and then on the next line to result[0]!!.availablePath. The empty string is never seen by anything, because the thread starts only after the second assignment. I'll delete both lines and leave the rest alone.

There is nothing to move elsewhere. DispatchRunnable kind 3 still gets a Ref.ObjectRef whose element is the picked path, exactly as now. The empty result is handled by the early check before the dispatch branches, so removing the placeholder doesn't open a null case there. A test should confirm that picking one image through pickImage still starts the save with that image's availablePath, and that a null or empty result still does nothing.